The shop-side delivery flow has no test coverage for its refusal paths. Nothing checks that the delivery scan screen rejects confirming before anything is scanned, rejects a product from the shop's stock that is not in the order, or rejects a code the shop does not hold at all. Nothing checks that the send-out screen insists on a tracking number and a chosen carrier before shipping. Nothing checks that leaving a delivery with saved codes offers to clear them. These guards stop wrong goods from going out and stop half-finished shipments, so regressions here should be caught by tests.

The stock rules test class covers scanning and stock-lookup screens. The delivery screen opened through DeliveryJobsTest.openOrder with DeliveryJobsTest.sendOrders() has no tests for its negative cases, and neither has SendOperateActivity. I want to pin down the user-visible messages at each guard. Those are the toasts "请先扫码", "该产品不在此订单中", "该产品不在库存中", "请输入物流单号", "请选择物流" and "清除成功". Other tests also assert on them, so they work as the contract.

The first test drives the delivery screen in order. Pressing enter with nothing scanned should give the scan-first toast. Scanning QR + "D4001" is a product the shop holds. I wait until scan_num shows its name, "发动机养护液", because the lookup is probably asynchronous. Only then do I press enter, which should be refused because the product is not in this order. Next, C3002 should be refused at scan time as not in stock. Then I open SendOperateActivity with ID "8001" and press search_btn empty, which should ask for the tracking number. After typing one into edcode and pressing again, it should ask for a carrier. That checks the two guards come in that order, number first.

The second test covers the back path. I scan D4003, wait for "变速箱保护剂", and confirm. Then I wait until true_num reads "1" so I know a code was really saved. Pressing back should raise a dialog. I click its btn_cancle button, which in this screen seems to mean the clear option even though the name is unclear. I expect "清除成功" and the activity finishing. If I didn't wait for true_num, the dialog might not appear at all.

The only other change is an import for SendOperateActivity. Helpers like scan, waitToast, QR, Ui and ShadowDialog are probably already in the class, since the earlier tests use them. I still need to confirm that the fixture data for sendOrders matches. D4001 and D4003 should be in stock, only D4003 should be in the order, and C3002 should be absent from stock.